Undoing an item set in the compare/merge view leaves things behind. When a side of an item is set and a root object is attached to the resource on the left or right, undo restores the item's old value but leaves that root in the resource's contents. The model then no longer matches its state before the command. Undo should leave the resource as it was, and redo should put the root back, so repeated undo and redo stays consistent.

In ItemSetCommand's execute path, when the new value needs a root and the left or right side of the parent has an eResource, the command adds that root to the resource's contents. It does this through an inline call on parent.getLeft().eResource() or parent.getRight().eResource(). Undo only calls item.setLeft or item.setRight with oldValue and reinserts the item when removeItem is set. Redo sets newValue and handles removeItem again. Neither of them touches the root, so after undo the resource still holds an object that the command added. The fix is to remember what was added during execute: the resource and the root, kept as fields on the command. Undo then removes that root from the same resource, and redo adds it back. I keep the resource reference instead of looking it up again through the parent at undo time. By then the parent's side may have changed or been detached, so eResource() could return something else or null.

Edge cases: if the side had no resource, nothing was added, and addedRoot stays null so undo and redo skip the step. Only one of the left and right branches runs per execute, so a single pair of fields is enough. Redo re-adds to the end of the contents rather than the original position, which is probably fine for roots. A test should run execute, undo and redo on an item whose parent side lives in a resource, and check after each step that the root is present, then absent, then present again.